The factory that builds SearchDirectViewModel from its five use cases is typed against a provider interface in a package called `unnamed`. That package is not Dagger's, so this factory does not fit with the rest of the injection code. Many sibling factories in the app are moving to Dagger's own `Provider`, `Factory` and `Preconditions` types, and this one needs to follow. It should be a proper Dagger factory that takes and holds Dagger providers, so the view model can be wired through the same graph as everything else.

Today SearchDirectViewModel_Factory declares that it implements `unnamed.Provider<SearchDirectViewModel>`. It stores five fields of type `unnamed.Provider<...>`: one for GetSearchRecommendUseCase and four for the recent-search use cases, which are SearchDirectRecentInsertUseCase, SearchDirectRecentUpdateSearchDateUseCase, SearchDirectRecentGetDataCountUseCase and SearchDirectRecentDeleteOldDataUseCase. The private constructor and the public static `create` take the same five `unnamed.Provider` parameters, in that order. Going by the class comment, each `get()` resolves all five and returns a new view model. I don't know what the `unnamed` package is meant to be, but it is not the Dagger runtime.

That mismatch is the problem. The repository and preference factories being updated at the same time referred to provider and factory types in short, inconsistent packages (`V7`, `v7`, `U7`, `u7`, plus `x4.Preconditions`). They are all moving to `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. If this factory keeps pointing at `unnamed.Provider`, its providers can't be the same type that the component hands to the other factories. That breaks interoperability at exactly the point where the graph gets assembled.

My plan is to make the class implement `dagger.internal.Factory<SearchDirectViewModel>`, because it is a factory and not just any provider. The fields, constructor parameters and `create` parameters will become `dagger.internal.Provider<...>`. I'll keep the file's current style of fully qualified type names rather than switching to imports. That way the edit stays confined to the type references and nothing else in the file moves. I also considered typing the parameters as `javax.inject.Provider`. I prefer `dagger.internal.Provider` because every sibling file is converging on it, and mixing the two would bring back the inconsistency I'm trying to remove. I'm leaving the construction logic, field assignments and argument order alone. `create` will still forward all five providers to the private constructor in the same order.

One thing to confirm is that `dagger.internal.Factory` is a subtype of `dagger.internal.Provider` in the Dagger version the project uses. It probably is, and it matters because code that stored this factory as a provider should keep compiling. The `get()` body calls `.get()` on each provider, and that should still resolve on the new type, but I'll check it compiles once the field types change. Since each `get()` still produces a fresh view model, nothing about scoping changes.

Any caller of `SearchDirectViewModel_Factory.create` now has to pass `dagger.internal.Provider` instances. The component or Hilt view-model wiring that builds this factory needs a look, as do any other view-model factories that still reference `unnamed.Provider`. Further files are changing alongside this one, and I should make sure none of them leave the `unnamed` package referenced. If nothing else uses it, it can probably be dropped later, but I'll search before assuming that.

A test should create the factory through `create` with five stub `dagger.internal.Provider` instances. It should check that `get()` returns a non-null SearchDirectViewModel and that two calls return distinct instances. It should also check that each stub provider is queried on every `get()`, which pins down the "no caching" behaviour the class comment describes. A compile-level check that the factory can be assigned to `dagger.internal.Factory<SearchDirectViewModel>` and `dagger.internal.Provider<SearchDirectViewModel>` would guard against the type slipping back to a foreign interface.